The customer list's pull-to-refresh spinner misbehaves when reports load. The code turns it on from the background loading work, off the UI thread, and only after the download and parse have finished. The spinner should show from the moment loading starts.

Right now `GetReportList.doInBackground` posts the agent id, parses the reply with Gson into `Report`, and only then calls `swipeRefreshLayout.setRefreshing(true)` before returning `result.getData()`. That touches a view from the worker thread, which Android does not allow for UI work. It also means the spinner never appears while the network call is actually running. It turns on only at the very end, just before the result is handed back.

The natural home for this is `onPreExecute`, which AsyncTask runs on the UI thread before the background work begins. I'll override it, call super, set refreshing there, and drop the call from `doInBackground`. I still need to confirm that `onPostExecute` or some error path turns refreshing back off. Otherwise the spinner could stay on, for example when the reply fails to parse. A test should log in, open the clients tab, and wait for `customer_listview` to fill its adapter.